The leave register callouts break or give wrong numbers on ordinary input. Empty fields such as employee, contract, org, doc date, LeaveDays or NoD throw instead of quietly waiting for data. A LeaveDays below one puts DateTo before DateFrom. Future leave accrual drops whole years and reads each month's length from the following month. A zero leave count or missing provision rows throw. Query failures only print a stack trace, and statements are left open. The callouts should tolerate incomplete records, report problems to the user, and compute leave dates and amounts correctly.

Most of the failures in these callouts are unguarded unboxing or arithmetic. The test that decides whether to call setLeaveOpen compares employID, contractID and orgID with zero. The comment even admits that a null orgID throws unless an earlier operand short-circuits. I will null-check each of the three just before its comparison, so an incomplete header skips the call instead of raising an exception. The same applies to the salary proration: it checks leaveCount and leaveSalary but multiplies by leavetaken unchecked. The offset-days callout subtracts NoD from LeaveDays with neither checked. I will add the missing null guards and return early, so nothing is set until both values exist.

validateDocDate calls toString on DateDoc to build its period query, so an empty date throws before any query runs. Here a silent return is wrong, because the user needs a reason. I will return "Doc Date is mandatory" instead. Its SQLException handler only prints a stack trace and returns null, which leaves whatever C_Period_ID was there before. I will log it at SEVERE with the SQL, clear C_Period_ID so a stale period does not survive, and return the localized message. Both this method and the earlier lookup close only the ResultSet in their finally blocks. DB.close takes the statement too, so I will pass pstmt in both places.

The DateTo calculation subtracts one from LeaveDays so that both ends count. A LeaveDays of zero, or a fraction below one, therefore moves DateTo to the day before DateFrom. I will floor the offset at zero, so in those cases DateTo equals DateFrom.

The future-leave accrual has two real calculation bugs. First, monthDiff uses Period.getMonths, which is only the months part. A gap of 1 year 2 months counts as 2, and exactly 12 months counts as 0, so no future leave is added at all. I will use toTotalMonths instead, cast to int. That gives 14 for the first case and 12 for the second. Second, the loop builds a GregorianCalendar from Joda's 1-based getMonthOfYear, which that class reads as 0-based. Every month is therefore measured by the length of the month after it, and December rolls into the next January. Subtracting one builds the intended month, and getActualMaximum then gives the right day count, including February in leap years.

After the loop, leaveCount can still be null when there are no provision rows. I will treat it as zero so the future leaves stand alone. The days-taken branch divides leaveSalary by leaveCount after checking only for null, so a zero count throws ArithmeticException. Adding a signum check skips that branch. I could have left the zero case to the caller, but these callouts run on every field change, so they should not throw. Inside that branch the test on leaveRegID moves from a null check to a positive check. An id of 0 would otherwise build an MLeaveReg for a record that is not saved yet. I still need to confirm how leaveRegID is declared and assigned above this branch, so that the new comparison cannot meet a null.

Tests should pin down several cases. DateTo should equal DateFrom for LeaveDays of 0 and 1, and be two days later for 3. A 14-month gap should accrue across all 14 months, and February of a leap year should count 29 days. A zero or missing leaveCount should produce no exception. An empty DateDoc should return the mandatory message. An empty NoD, LeaveDays or employee should leave the dependent fields untouched.